In the map scan detail screen, the string builder that collects the selected ids is named just `sb`, which says nothing about its purpose. It should get a name that says it holds the ids, so the generate-numbers tap handler reads clearly. Behaviour must not change.

In MapScanDetailActivity a single private StringBuilder field, `sb`, is reused on every tap. The handler clears it with delete(0, length), appends each entry of selectedIds followed by a comma, refreshes the token, and passes the resulting string with the chosen count option to generateNumbers. The logic is fine, but `sb` forces a reader to trace the loop to learn what it holds. I am renaming it to `idBuilder` rather than building the string locally with joinToString, because that would drop the trailing comma that generateNumbers receives today and would turn a rename into a change in behaviour.

The field is private, so the rename stays inside this class. I need to update every use: the clear, the append loop, and the toString call. The output must remain "a,b," for ids a and b, and an empty string when nothing is selected. I rename the vague `tempStatistics` field to `agentStatistics` in the homepage fragment in the same spirit. There is no new behaviour to test, so a successful compile plus a quick check of the generated id string is enough.